CommonDialog.Builder carries duplicate setters with a `_2` suffix, such as setContent_2, next to the real ones. CommonAdapter also exposes a redundant getMData() accessor. Callers use these aliases inconsistently, which clutters the API. The duplicates should go, and every caller should use the canonical setters and the adapter's data property.

Each `_2` method on CommonDialog.Builder (setContent_2, setConfirmText_2, setCancelText_2, setCancelIsVisibility_2, setCanceledOnTouchOutside_2) only forwards to the unsuffixed setter, so removing them changes no behaviour. It does break every call site, so each dialog builder has to move to the plain names. That covers this activity's delete dialog plus the register, logout, clear-cache, share, device-delete, wifi and share-manager dialogs. CommonAdapter's getMData() likewise returns the same mData that getData() returns. The empty-list check after deleteMessages() here calls getMData() and must change once that method is gone.

I'm replacing it with the mData property rather than data. That is fine only if mData is accessible from Kotlin, which is probably true since the getter was public over it, but I still need to confirm its visibility. The `!!` on the nullable adapter result stays as it is. A compile across all modules is the real test. It should show that no `_2` calls or getMData() uses remain, and that deleting the last message still shows the empty view and hides the edit button.